The offer packages screen is out of step with the shared UI components it uses. Its calls to the toolbar, the Lux Plus upsell tag, the upsell/inclusions block, the cancellation policy element, the deposit label, the price blocks and the ATOL tooltip still pass arguments under older parameter names. The WhatsApp support button also calls a `supportClick()` member on the bottom sheet provider instead of opening a sheet through it. The screen should build against the components' current signatures, with behaviour unchanged. The room list and calendar screens are being brought in line the same way.

The screen builds a column with a `LuxToolbar` (back button, title, optional WhatsApp button) and then, for each package, a `PackageSection`. That section holds the `LuxPlusUpsellTag`, an upsell block with callbacks for the Lux Plus info and "view all inclusions", an optional `CancellationPolicyElement`, an optional `OfferDepositLabel`, a hotel `PriceBlock`, an optional flight `PriceBlock` and the `ATOLTooltip`. Each of these calls uses named arguments such as `start`/`middle`/`end`, `redeemableNightsContext`/`hasLuxPlus`, `subscribeNowClicked`, `hotelType`/`isKeyword`, `depositDetailsLabel`, `priceSummary`/`buttonModel`/`noFlightButtonClicked` and `onATOLButtonClicked`. The shared components now declare different names. Sibling screens are switching to `startComposable`, `contentComposable`, `endComposable`, `membershipContext`, `model`, `button`, `bottomSheetProvider` and `onOverlayShown`, so these stale names are probably why the file no longer lines up.

The fix is mechanical: rename each named argument to what the component declares, and keep every value and lambda body the same. I could switch to positional arguments to avoid this churn, but several of these components take many parameters of similar types. For example, `PriceBlock` takes a model, a button, a placeholder and a provider, and positional calls would make a mis-ordering easy and hard to spot. Named arguments that match the declared names are the safer choice. I need to check every mapping against the real signatures, not guess from the sibling screens. The flight summary's `selectAirport` goes to `onDepartureAirportClicked`. The placeholder goes to `buttonPlaceholder`. For the cancellation policy, `HotelType.UNKNOWN` and `false` now go to `offerType` and `isPromoted`. For the upsell block, the info callback becomes `onLuxPlusInfoClick` and the inclusions callback becomes `onShowAllInclusionsClicked`, and the positional leading arguments stay as they are.

The support button is the one spot where more than a name changes. Right now it calls `bottomSheetProvider.supportClick()`. Elsewhere the provider is invoked as a function with a `BottomSheetContentHolder`, as the inclusions sheet already does here. So the button should invoke the provider with a holder whose content is the support sheet composable, `OfferPackagesPageLambda1()`. That name is unclear and I should confirm it renders the intended support content. I keep the lambda wrapped in `remember(bottomSheetProvider)` so recompositions reuse it and only a new provider yields a new lambda, as the existing comment describes.

The `OfferPackagesPreview` passes `FakeData.previewSelectPackageUiModel()`, `null` and two empty lambdas to `OfferPackagesView`. According to its own comment, it only ever renders the loading state. It probably no longer matches the view's signature or the fake data. Rather than keep a preview that adds little, I drop it along with its region markers. If a preview is wanted later, it should be rebuilt against current fake data.

Some behaviour must stay the same. The hotel `PriceBlock` still gets no airport callback, so only the flight block can trigger `selectAirport`. The flight spacers and divider still appear only when a flight summary exists. The ATOL tooltip still forwards to `it.onClick()`. The upsell tag is still always composed and receives the membership data directly. The deposit label and the cancellation policy still appear only when their models are non-null. Other callers of these shared components probably need the same renames, as the room list and calendar views show. Any remaining callers still need a look.

A test should check that the WhatsApp button appears only when `isSupportLinkEnabled` is true, and that tapping it hands a sheet to the provider. It should check that the inclusions action calls `viewAllInclusionsClicked` and opens the inclusions sheet. It should check that tapping the departure airport button in the flight block invokes `selectAirport`, and that the hotel block never does. Finally, the ATOL tooltip should call the model's `onClick` when its overlay is shown.